When a user picks a split-ticket number on a slip, the ticket is saved through an update path. That path keeps the mode that was already stored and drops the ticket's items, so the chosen split can be saved against stale data and the slip can lose its selections. The split choice should be saved exactly as the slip holds it, items included, the same way a forced-mode change already is.

Right now the forced-mode handler writes `ticket.forcedMode`, sets `ticket.items = itemsOf(ticket)` and calls `blockDetailFormatter.insertTicket(ticket)`. A comment there explains why: an update keeps the stored mode and drops the items, which the row does not carry. The split-ticket handler sets `chosenSplitTicketNumber` and `splitTicket`, but then calls `clearFormatter.updateTicket(ticket)`. That runs into exactly the problem the comment warns about. The stored mode is kept instead of the ticket's own state, and the items are lost. I could copy the two lines into the split path, but two places that each need that same pair of steps in that order would drift apart. So I'll pull them into one private helper, `storeAsGiven`, move the explanation onto it, and have both handlers call it.

The `taxState` post of `ticket.payin` and the `reloadTickets` call stay as they are. Whether `clearFormatter` is still used anywhere else in this class needs a look. A test should set a split number on a ticket that has items and a forced mode, then reload it and check that the chosen split, `splitTicket`, the mode and the items all survive.